Some tests in BiaMapTest open the History and News screens by handing the activity a menu item they build themselves, with a hard-coded id, order and title. The test then passes even if the real options menu no longer has that item or has it at a different position. I want every test that switches screens to go through the menu the activity actually inflates. That way a change to the menu breaks the tests, and the three tests stop repeating the same setup steps.

Right now the menu-navigation test builds a RoboMenu, calls onCreateOptionsMenu, then for each position checks the title, calls onOptionsItemSelected and waits. historicoBaixaMostraTodosEAbreDetalhes and noticiasBaixadasEDetalhes skip the real menu. They call new RoboMenu(a).add(0, 1, 1, "Histórico") or add(0, 2, 2, "Notícias") and pass that item to onOptionsItemSelected. Those ids are guesses about what the activity inflates. If the menu's ids or ordering change, those tests still navigate, or fail for a confusing reason.

I'll pull the real-menu sequence into one private helper, abrirPeloMenu(int posicao). It creates a RoboMenu on the activity, runs onCreateOptionsMenu, selects the item at that position, calls esperar(), and returns the item's title as a string. Returning the title lets the navigation test keep its title assertion in one line, and the other two tests can ignore the return value.

I considered keeping one menu across the loop, as the navigation test does now. Rebuilding the menu on each call is simpler and keeps every call independent. It does mean onCreateOptionsMenu runs more than once on the same activity, which should probably be harmless for a RoboMenu but is worth keeping in mind.

The History test then uses position 1 and the News test uses position 2. Those positions match the order the navigation test asserts: Alertas, Histórico, Notícias. That test still pins the mapping from position to title to fragment class. The other two keep their existing checks on list counts and cached entries.